The tab navigator no longer matches what several screens need to be opened with. The weight editor should know where it was opened from, for both adding and editing, and get the date when editing. The sensor pairing screens should support more than one sensor mode, but still open in heart-rate mode when no mode is given. The FAQ and information pages should take a typed page kind and not a free string. The program shift and advice list screens need only one identifier. Until this is fixed, these screens open with the wrong data or do not build.

The `TabNavigator` maps each string key to a `FragmentDescriptor`, usually with a fragment built by its `newInstance`. When a key needs data, it casts `arguments` with `as?` and throws a `RuntimeException` if the cast fails. Today the "edit weight screen" key expects a bare `LocalDate`, and "add weight screen" takes no argument. The sum up keys pass a raw `String`. The FAQ and information keys expect `Pair<String, String>`. The scanning, text tutorial and instructions sensor keys take nothing. "program shift screen" unpacks a `Pair<String, String>`, and "articles advice list screen" unpacks a `Pair<DCBrand, String>`.

The fragments behind these keys are probably being reworked alongside this, with new view models and presenters for the article and free session screens. Their factories now want different inputs, so the navigator has to match them. The weight editor needs to know its source both when adding and when editing. So one argument object that carries `source` and an optional `date` serves both keys better than a `LocalDate` for one key and nothing for the other. The edit key passes `source` and `date`, and the add key passes only `source`. The sum up and review screens take an `ActivityData`, so I wrap the incoming String there. Callers keep passing an id, and the wrapping stays in one place. The web screen takes a `DataType` as the first element of its pair. Program shift and advice list drop down to a single String, so there is nothing left to destructure.

For the sensor screens, I pass an `HrSensorSettingsMode` to scanning, a `TextTutorialParams` to the text tutorial, and an `InstructionsParams` to the instructions screen. Unlike every other data key, these do not throw. They fall back to `HrSensorSettingsMode.HR_SENSOR`, because existing callers open these screens with no argument and should keep the heart-rate flow unchanged. One trade-off follows: a wrongly typed argument on these keys falls back silently to heart-rate mode instead of failing loudly. That is different from the rest of the table, and I want it written down.

The cases I need to watch are these. "add weight screen" used to accept no argument and will now throw without one. Every caller of that key therefore has to start passing the new argument object, and I still need to check each call site. The same goes for callers of the edit weight, FAQ, information, program shift and advice list keys, whose argument shapes all change. The `Pair<DataType, String>` cast checks only that the argument is a Pair, because of erasure. A caller that still sends two Strings gets past the navigator and fails later, where `first` is used. The `DCBrand` import stays, because the articles step 2 key still casts to it.

The big comment above the `when` lists what each key expects, so it has to move with the code. It should say that add and edit weight take the new arguments type, that the String keys now include program shift and advice list, and that the sensor keys fall back to heart-rate mode. The new imports are `ActivityData`, `EditWeightArguments`, `HrSensorSettingsMode`, `InstructionsParams`, `TextTutorialParams` and `DataType`.

A test should check these things:
- Each changed key gives the expected fragment type when it gets a correctly typed argument.
- "add weight screen" and "edit weight screen" throw with a null or wrongly typed argument.
- Program shift and advice list throw with anything that is not a String.
- The three sensor keys, given null, build their fragments in heart-rate mode, and given an explicit mode they keep it.